Turning practice mode on from the pause menu's switch and picking a speed such as 50 % has no effect on playback. After resume, the task still plays at full tempo. The speed the player uses should follow the practice mode state that the pause menu sets, so that slowed practice actually works.

AlertSettingsWrapper keeps its own volatile isPracticeMode flag, which starts false. getSpeed returns 100 whenever that flag is off. Otherwise it returns the user's playbackSpeed when that is above zero, or the settings' practiceModeDefaultSpeed. The pause menu's view model probably records practice mode somewhere else, likely the shared PracticeMode object, so nothing ever sets this wrapper's flag and the speed stays at 100. I could add a setter call into the view model for each wrapper, but a new player gets built on resume, and every fresh wrapper would need the flag copied over. Reading PracticeMode.isPracticeMode directly gives a single source of truth, so I am dropping the local field. The callers that still set the wrapper's own field need a look.

Because that state is global, tests can leak it into later tests. The pause-menu test should reset PracticeMode.isPracticeMode to false after each test. It should turn practice mode on, pick 50 from the speed list, resume, and then check two things: that a new player exists and that its speedProvider.getSpeed() returns 50.